Several names in the download code say something different from what the variables hold, which makes the auth retry and the "is downloading" logic harder to follow. The running-state field reads like a yes/no flag but is a counter of in-flight downloads. In both 401 retry paths, the header variable is named as if it were always Digest, yet it also carries a Basic header. In the Digest header builder, a variable named like a server address actually holds only the request path. Please rename these so each name matches its contents, without changing any behaviour.

The manager tracks activity with an `AtomicInteger` named `isRunning`. It is incremented when a single-song job starts on a pool thread and decremented in that job's `finally`. For the two batch entry points, it is incremented once before the songs are queued and decremented when the `remaining` counter reaches zero. `downloadMp3Only` follows the same pattern. `isDownloading()` reports `isRunning.get() > 0`. The value is a count of active jobs or batches, but the `is` prefix makes every call site read like a boolean test. Someone skimming `isRunning.incrementAndGet()` could easily think it is a flag that was mistyped.

I'm keeping it a counter and only renaming it to `runningDownloads`. Switching to an `AtomicBoolean` would look cleaner but would be wrong. A single download and a batch can overlap, and the first one to finish would clear the flag while the other is still running, so `isDownloading()` would report idle too early. The field comment already explains that overlapping jobs must not make the manager look idle, and the new name agrees with that comment. The field is private, so every increment, decrement and read lives in this class. I have to catch all of them: the single download, both batch paths, `downloadMp3Only`, and `isDownloading`. If I miss one, it won't compile, so I can't end up with a half-renamed field.

The two 401 handlers, one in the resumable download and one in the simpler MP3 path, each declare `digestAuthHeader`. For a `Digest` challenge they fill it from `buildDigestAuthHeader`, and for `Basic` from `getBasicAuthHeader()`. Whenever it is non-null, they reconnect and send it as `Authorization`. Since it can hold either scheme, I'm calling it `authHeader`. I'm not merging the two copies of this retry logic into a shared helper here, even though the duplication invites it. The resumable copy has to set `Range` again on the fresh connection, and that is easy to get wrong while restructuring. A pure rename keeps the change reviewable and leaves behaviour exactly as it is.

In `S3DownloadManager.buildDigestAuthHeader`, `serverUrl` is set from `new URL(uri).getPath()`, falls back to "/" when empty, goes into HA2 as `method:path`, and is written into the `uri="..."` field of both header variants. It is a path, not a server URL, so I'm renaming it to `uriPath` and updating the HA2 comment to match. The value and every place it is used stay the same.

Each rename must land on every use. Both header-building branches in the Digest builder write the `uri` field, and I need to update both. The empty-path fallback has to keep assigning to the renamed variable, not a stale one. I'll also check that no other code in the project refers to these names by reflection or string. That is unlikely for private fields and locals, but cheap to confirm.

No behaviour changes, so tests should lock in the current behaviour. `isDownloading()` should be true while a single download or a batch is in flight and should return to false only after all overlapping work finishes, including when a single download and a batch run at the same time. A 401 with a `Basic` challenge and one with a `Digest` challenge should each lead to a retry carrying the matching `Authorization` header. The resumable path should keep its `Range` header on the retry when bytes are already downloaded. The Digest header should contain the URL's path in `uri`, or "/" when the path is empty.